When a plan upgrade fails, the screen still acts as if it succeeded. It marks the upgrade as done and swaps the expert and consultation buttons for the thank-you message. A failed upgrade should leave the buttons as they are, so the user isn't misled and can try again.

Right now onUpgradeResult takes an isSuccess flag but never reads it. It always sets upgradeSuccessful to true and then, if binding is non-null, calls updateButtonVisibility(true, zalvaraPlanType), which shows the thank-you state. So a failure reaches the same path as a success. The fix is to return early when isSuccess is false. upgradeSuccessful then stays false and the buttons are left alone. I prefer that to passing isSuccess into updateButtonVisibility, because I'm not sure that method's false branch restores the original buttons correctly. A no-op on failure is the least surprising result.

The consultation result in PlanDiscountDelegate.showConsultationResult ignores its flag in the same way, so it gets the same early return. Since a failure leaves upgradeSuccessful untouched, a success after an earlier failure still works. Tests should check that a failed result leaves the button visibility and upgradeSuccessful unchanged, and that a success still shows the thank-you message.